The countdown screen crashes or fails to update. A background counting loop writes the count label and the progress bar straight from its own thread, and Android rejects view changes made off the main thread. The label and bar should update every second without crashing.

Right now the loop inside countThread sleeps for a second and then sets the text of progress_count_text to the count. It also sets count_progressbar, using the animated setProgress(count, true) on API N and later and the plain progress property below that. All of this runs on the worker thread. Touching views from a non-UI thread throws CalledFromWrongThreadException or behaves unpredictably, so the first tick is probably where it breaks.

I'll post the view updates through runOnUiThread, which is the simplest fix because the loop already lives in the Activity. I'll copy count into a local val first, because count probably keeps changing on the worker and the posted block runs later. The text and the bar then show the same value. The counting logic and the loop's interrupt check stay as they are. A test should run the countdown and check that the label and bar move each tick with no crash, on devices both below and above API N.